The sliding window rate limiter forgets requests too early. Once a single sub-window's worth of time passes, earlier sub-windows are dropped, so more requests get through than the configured window allows. Requests should count until they are older than the full window.

Right now, once `elapsed` reaches `subWindowSize`, the code shifts by `elapsed / subWindowSize` and moves `windowStart` forward. That means `now` always ends up in the first sub-window, and the earlier sub-windows are thrown away while they still belong to the window. When `elapsed >= windowSize`, it resets everything and sets `windowStart = now`, which also breaks the alignment with sub-window boundaries. What I want instead is to move only when `now` has gone past the last sub-window, and then move just far enough that `now` falls into the last one. That shift count is `elapsed / subWindowSize - SUB_WINDOW_COUNT + 1`, applied with `shiftWindows`, and it keeps `windowStart` on sub-window boundaries.

After a long idle gap the shift can reach or exceed `SUB_WINDOW_COUNT`. I still need to confirm that `shiftWindows` clears every bucket in that case. The `int` cast could also overflow after very long gaps. If `windowSize` is not divisible by `SUB_WINDOW_COUNT`, how the slot index is computed needs a look. Tests should cover two things. First, requests spread over several sub-windows stay counted until a full window has passed. Second, after a gap longer than the window, the count starts from empty.